Sorting ignition stoppage reports by time goes wrong when one report's timestamp can't be parsed. The other report's valid date is then ignored and it is treated as "now" too. Each report should sort by its own date, with only unparseable ones placed at the current time.

Today `timeSort.compare` parses both `getReportOn()` strings inside one try block. If parsing `o1` throws, the parse of `o2` never runs, so `d2` keeps its default of `new Date()` even when `o2` holds a perfectly good date. A single bad entry therefore distorts the position of whatever it is compared against. There is a second problem: `d1` and `d2` each get their own `new Date()`. When both fail, the two defaults can differ by a millisecond, so two broken entries may not compare as equal. That gives inconsistent ordering, which a sort contract dislikes.

I'll give each parse its own try/catch, so one failure leaves the other date intact. Both defaults will point at a single `now` captured once per call, so two failures yield the same instant. Pre-parsing dates outside the comparator would also work, but it reaches beyond this method. The per-call `SimpleDateFormat`, `Locale.US` and the rest of the method stay as they are. A test should cover three cases. An unparseable `o1` against a valid old `o2` must still place `o2` by its real date. Two unparseable entries must compare as 0. Two valid dates must order as before.